The Robolectric test classes label themselves and their test methods with job numbers, for example "Jobs 51 and 52" on BankCardTest. The numbers point to some outside job list that the source does not carry, so a reader cannot tell what a test covers without it. A "Job 50." comment on its own says nothing at all. I want each doc comment to say in words what the class or test exercises, so the tests explain themselves.

In BankCardTest, the class comment and three test comments refer to jobs 51 and 52. Some of them mix the number with a real description, such as "the rules under job 51" or "Job 52 and the rule that the default card is kept". The other test classes do the same. In WithdrawTest, "Job 50." and in WalletTest, "Job 45." are the whole comment and tell the reader nothing. The numbers mean something only next to a list the repository does not hold, and they will drift whenever that list changes. I am dropping the numbers and keeping or writing the descriptive text. Adding a mapping table somewhere would only move the problem to another place.

For BankCardTest, the class comment keeps its note that nothing opens PutBankMsgActivity, so the test starts it with the extras it reads. Where a number was the subject of a sentence, I rephrase rather than delete it. "Job 51: the screen's checks" becomes "The screen's checks". "The rules under job 51" becomes "The bank withdrawal's rules". "Job 52" becomes "Managing the cards". Bare "Job N." comments get a sentence taken from the test method name. This is comment-only work, so no test behaviour changes and nothing new needs pinning. I should still sweep the rest of the test sources for any remaining "Job" references.